After publishing a post to the circle, the user comes back to the circle tab and the new post is missing until they reload by hand. The list should refresh on its own after a successful post, so the new post appears at the top of the tab the user is viewing.

HomeActivity hosts the tabs, and CircleFragment has a loadCircleData method. That method always asks getCircleDataList for type "1", whatever its type field holds. Nothing reacts when CircleAddActivity finishes a post, so the list stays stale. The activity already gets APICommonEvent through the onEvent it inherits from BaseActivity. So I override onEvent there, call super first so the base handling still runs, and check for a "loadingComplete" event whose api is ServerApis.CIRCLE_ADD. When I see it, I tell the circle fragment to reload. Doing this in HomeActivity keeps CircleAddActivity unaware of the home screen, and I avoid another result-callback path.

The fragment may never have been created if the user never opened that tab, so I guard on fragments[TAB_CIRCLE] being non-null. For a reload to show the right data, loadCircleData has to pass its current type instead of the fixed "1", and I update its comment to match. A test should open the circle tab and post with a title, text and gallery photo. It should then wait until the first row's description shows the new title.